PGOption still calls Guava's Objects.firstNonNull to fall back to a default integer. That method is deprecated and is dropped in newer Guava releases, which blocks upgrading the library. The fallback should keep working the same way on a current Guava, with the same behaviour callers rely on today.

Right now getIntValue(Integer defaultValue) returns Objects.firstNonNull(getIntValue(), defaultValue), using com.google.common.base.Objects. Guava deprecated firstNonNull there and moved it to MoreObjects, and the old one goes away in later versions. The plain fix is to import MoreObjects in place of Objects and call MoreObjects.firstNonNull, which has the same contract. I considered java.util.Objects.requireNonNullElse, but I am not sure of the Java level here. I'm staying inside Guava because the class already uses its Optional and Strings. I should check nothing else in the file still refers to the Guava Objects class after the import changes.

The behaviour stays the same. An unparseable value like "abc" gives a null int, so the default comes back, and a padded " 42 " still reads as 42. A test should cover both cases, including getIntValue(7) returning 7 for text. One edge case: if both the value and the default are null, firstNonNull throws, just as it does now.